The new SQL engine has no way to read what the store says about a table or index. For a table it needs the stored columns and the row class; for an index it needs the sort descriptor and the shape of an index row. Column metadata is also incomplete: NOT NULL and DEFAULT on a column are lost once the table is written, so a CREATE TABLE with constraints does not survive a round trip through the directory. The store should keep and return this metadata, and tables written before this still have to open.

The directory row of a table carries attribute text, and the column reader decodes columns from a blob given a length. For each column the writer records type information and a Java class name, then one class name for the table. Nothing is recorded about whether a column is required or what its default is, so Column.isRequired and getDefault fall back to their initial values on every load. The SQL side (SqlHelp, through the session) asks for a parse of a StreamProperties by type, and at present no entry point fills one from its text.

I will add a static parseProperties on this class. When the text is null or empty it returns false. For TABLE it splits the attribute into blob id and length, reads the columns through the logged blob store, and sets columns, columnCount and className. For any other type the text is read as an index descriptor. A null descriptor returns false. Otherwise I build one column per key, plus a trailing LONG named INTERNALROW for the row id, because an index row holds its keys and then the row id. The key columns get STRING type, since the descriptor only gives names. The real types may need to be matched against the table later.

For the constraints I write one extra UTF string per column after the class name: "!" when the column is required, then "=" and the default text if there is one. The alternative is to change the per-column record itself, but that moves every field that comes after it and breaks the tables that already exist. Appending the new strings at the end lets the reader catch EOFException and treat a missing tail as "no constraints". On read, a leading "!" sets required. Any remaining text has its "=" stripped and becomes the default. An empty default written as "=" is read back as an empty default.

Tests should write a table with a NOT NULL column and a column with a default, then read it back and check both. They should read an old-format blob without errors, and parse an index's text and check the key names plus the INTERNALROW column and the count.